On the notification sensitivity setup screen, the highlighted card does not match the option that is actually chosen. Picking "less sensitive" highlights the more-sensitive card, and the reverse. This misleads users about their setting. Each notice should highlight its own card, including the initial highlight.

Right now showLessSensitiveNotice sets moreSensitiveCard.isSelected to true and lessSensitiveCard to false. showMoreSensitiveNotice does the opposite, so every notice from the presenter lights up the wrong card. The existing comment even says the flags look swapped. onCreate calls showLessSensitiveNotice to set the starting state, with a comment saying the more-sensitive card should start selected. It only gets that result because the flags in that method are backwards. If I fix the two view methods and leave onCreate alone, the screen would start with the less-sensitive card highlighted.

So I'll swap the flags in both methods so each selects its own card. I'll drop the "look swapped" comment. onCreate will call showMoreSensitiveNotice, and its comment will say this matches the presenter's default choice. I'm inferring that default from the existing comment, so it's worth a quick look at the presenter. I also need to check that the card click listeners call the presenter and not these methods directly. A test should check, for each show method, that exactly one card is selected and that it is the matching one. It should also check that the more-sensitive card is selected right after creation.